The onboarding pager effect keeps its visibility flag in a project-local state holder type. Nearby screens and actions hold their state through differently named local types. State should be typed consistently with Compose's own mutable state interface, so code reads uniformly and hand-offs between composables and effects line up.

Right now PagerEffect, the suspend lambda behind the onboarding's LaunchedEffect(pagerState), stores the visible flag as a runtime StateHolder. It takes that StateHolder in its constructor. OnboardingScreen casts the remembered visibility object to StateHolder before handing it over. Elsewhere the same idea shows up under other unclear names, such as h0_2 in BitmapSaver, StateToggleAction, PurchaseToggleAction and ScanScreen. So the type of a state value depends on which file you are reading. I want every one of these to speak androidx.compose.runtime.MutableState, with State, IntState or MutableIntState where that fits better.

For this file I swap the import and change the field and constructor parameter to MutableState. OnboardingScreen's cast has to move to MutableState at the same moment, or the call will not compile. Anything in PagerEffect's body that reads or writes visibleState probably goes through methods on the holder, and I still need to check that it maps onto MutableState's value accessors. A test should confirm the visible flag still stays true while the pager effect runs.